Stopping the synthesized tone has problems. The background task may not notice the stop request promptly. It also only stops the AudioTrack and never frees it, so repeated play and stop cycles leak native audio resources. Stopping should be reliable, and each run should clean up after itself.

AudioSynthesisTask loops in doInBackground while mKeepGoing is true, and the UI thread flips that flag to stop it. mKeepGoing is a plain boolean. Nothing guarantees the background thread sees the write, so the loop can keep spinning after a stop request. Marking it volatile is the lightest fix for a single-writer flag and avoids adding locks around the write loop. mKeepRandom is probably touched the same way, but I'm leaving it for now. After the loop the code calls track.stop() and then nulls the reference. That never calls release(), so the native AudioTrack lingers until finalization. Adding release() after stop() frees it promptly.

The activity side also needs a look. When starting playback throws, it only prints the stack trace, so the UI stays in a "playing" state. On failure it should set mStop and reset the play button and view backgrounds. A test should check that stopping ends the task and that repeated start and stop cycles don't exhaust tracks.